Issue 82: when a sheet whose header row has a Chinese field name is saved as DBF 4 and reopened, the name comes back garbled. Text values with Chinese characters are at risk in the same way. A DBF round trip should give back the same Chinese names and texts in row 1 and in every record. That is basic for the Chinese users who exchange data through DBF.

Today the exporter writes field names and text cells with the no-argument `getBytes()`. The reader builds strings with `new String(data)`, which also takes no charset. Both therefore depend on the platform default encoding. Yet `truncate` and the byte-width logic count a Chinese character as 2 bytes, which only holds for a double-byte encoding such as GBK. Under a UTF-8 default a Chinese character takes 3 bytes. That breaks the 10-byte name slot and the field lengths, and a reader with a different default decodes the bytes into garbage. The fix is to pin one charset, GBK, and use it on both sides. I keep it as a single constant on DbfExporter and have DbfReader refer to it, so the writer and reader cannot drift apart.

I am not detecting the encoding or taking it from the language driver byte. Truncation already assumes GBK widths, so matching that is the smallest consistent fix. The test saves a column whose header is "名称Alpha" and whose other cells include "Total Beta". It closes and reopens the file through the chooser. It checks that row 1 reads "名称ALPHA", since the name comes back upper-cased, and that "12" and "Total Beta" also come back.